The account-safety screen's code is harder to read than it needs to be. Text colours for the "您的账号安全级别：" label and the "低" level badge are spelled out with the full `android.graphics.Color` package path each time, in several near-identical blocks. This is part of a wider readability cleanup of the member-centre screens. The colour references should be written the short, conventional way. What the user sees must not change: the label stays black, the badge text stays white, and sizes, bolding and ids stay as they are.

Right now each `accountLevelText` block sets its colour with `android.graphics.Color.BLACK`, and the `level` badge uses `android.graphics.Color.WHITE`. The same label-building block appears more than once in `AccountSafeWay`, with the same id 702, the same text, `setFontSize(50)` and fake-bold paint. Nothing is broken. The long form is just noise, and it doesn't match how the rest of the cleanup is going. In the member centre screen, for example, names like `imageView101` and `linearlayout101` are being replaced with readable ones such as `backImg` and `tabBar`.

I'll switch every occurrence to plain `Color.BLACK` and `Color.WHITE`. I'm not pulling the repeated block into a shared helper, even though the copies invite it. That would mix a structural refactor into a cosmetic pass, and the copies differ in what follows them, so merging them needs separate care.

The one thing to check is name resolution. `Color` must resolve to `android.graphics.Color`. Either the file already imports it, or I add the import. I also need to make sure no other `Color` class, imported or nested, is in scope and would shadow it. Beyond the occurrences I'm changing, I should look for any remaining `android.graphics.Color` uses in the file so they're handled the same way. There's no behaviour to test beyond a clean compile. A quick visual check should confirm the security-level label still renders black and the badge text still renders white in each of the screen's variants.